The dynamic wallpaper list screen no longer fits the updated shared base library and the newer Koin artifact. Its sibling list screens (static and landscape wallpapers) and the wallpaper details screen are moving to the same API, and this one has to come along or the module will not build. It should behave as it does now: one load with no pull-to-refresh, no top bar, and tapping a wallpaper opens the details pager on the right page and position. Callers also need a simple way to create this list for a given category id.

Right now the fragment extends `MYBaseListFragment` with binding, view model and bean type parameters. It builds its adapter through `AdapterFactory.createAdapter` from `app.template` and pulls its view model from the old `org.koin.android.viewmodel` package. It keeps the view model in a private property that a `getViewModel()` override hands back, and it supplies the adapter through `getPageAdapter()`. Setup lives in `initView`, where it reaches the binding through `dbBinding()` and clears the title with `topBar?.m("")`. On item click it fills the details intent with `IntentStarter.put`. All of these are names from the old base classes and the old Koin package. The sibling fragments are moving to a base where the view model is an overridable `viewModel` property, the adapter comes from `getAdapter()`, setup goes in `onViewReady`, and the binding and top bar are `mViewBinding` and `mTopBar`.

I'll follow the same mapping the siblings use rather than invent shims. I'll use `createPageAdapter` from `com.welsalia.base.arch.list` and the `org.koin.androidx` import, and turn the view model into an `override val` that still gets its parameters from `arguments`. `isTopBarEnabled()` returns false. I'll keep `mTopBar?.setTitle("")` as the null-safe equivalent of the old call, so it does nothing when no bar exists. In `onViewReady` I'll keep the existing order. It sets `lifecycleOwner` on the binding first, then calls `viewModel.refresh()`, then assigns the view model to the binding, as the comment asks.

The click handler's keys must not drift: "mTabType", "page", "size" and "position" are what `DynamicWallpaperDetailsViewModel` reads. Only the builder method changes, to `putExtra`. The page math on `viewModel.pageSize` stays the same. I'll also add a companion factory that takes a `FragmentManager` and a type id and stores the id as an Int under "mTabType". That is probably the key the view model reads from `arguments`, which I still need to confirm. The `FragmentManager` argument goes unused, which I'm accepting so the factory matches the shape of the existing call sites. Those call sites, such as tab or pager setup, still need a look to make sure they pass the id that way.

For tests, I want a check that the factory's arguments hold the id under "mTabType". I also want a check that a click at a given flat position produces the expected page, size and offset extras. Finally, I want to confirm that the view model's first `refresh()` happens only once the view is ready, with no swipe-to-refresh triggering a second load.